The navigation manager works out each sub-path's length with its own copy of the plan-distance formula, and the router already has that formula for its edge weights. Both places should share one definition of edge length, so that route cost and displayed step length cannot drift apart.

In NavigationManager, each step's length comes from summing an inline lambda that takes Math.hypot of the x and y differences between an edge's secondNode and firstNode. PointRouteTask has a private static weight(EdgeRoute) that computes exactly the same thing for routing. So there are two copies of one formula. If someone changes the weighting in the router, for example to account for floor changes, the SubPath lengths would quietly stop matching what the router optimised. Rather than keep the lambda or move the formula into a new helper, I'll make weight public, add a short doc comment saying it is the edge's length on the plan, and have the manager sum with a method reference to it.

This means importing routing.PointRouteTask. The values stay numerically identical. An empty step would still sum to zero, but the code reads step.get(0) first, so an empty step never reaches the sum. A test should build a step of a few edges with known coordinates and check that the SubPath length equals the sum of their hypotenuses.